When a departure list loads, the fragment's map of departures fills up one entry at a time on a background thread. Live results read that map on the UI thread, so they can see it half-filled. They should only ever see the complete list, or none at all.

Today the background loader assigns a new LinkedHashMap to fragment.ducts right away. It then puts each Duct and its DuctItemView into the map while walking the cursor. After that it posts showDucts to the handler. Live-result handling reads fragment.ducts on the UI thread, so it can run partway through the loop. When it does, it iterates a map that is still being written to. At best it misses departures. At worst the concurrent iteration throws. The cause is that the shared field is visible before the map is finished.

My fix is to build the map in a local variable and assign fragment.ducts once, after the loop ends. This keeps the LinkedHashMap and its insertion order, which showDucts depends on to group departures by start hour. I'll keep the initial capacity of cur.getCount(). When the cursor is empty the field is not touched, as before. The field is probably not volatile, so whether the UI thread is guaranteed to see the new map still needs a look. A test should load a line's departures and check that the live updates and the hour grouping reflect the full list.